In the in-app web page, one press of Back does not behave as expected. When the page has history, a single press should go back one page and leave the web page open, but today it closes the page and may also step back more than once. Users lose their place in help pages, so Back should move back one page at a time.

Today `CustomWebActivity` handles Back in two places. `onKeyDown` calls `handleWebGoBack()` for KEYCODE_BACK and then falls through to `super.onKeyDown`, which starts tracking the key. On key up the framework calls `onBackPressed`, and that method calls `super.onBackPressed()`, which finishes the activity, and then calls `handleWebGoBack()` again. So one press can go back twice and also close the page. The fix is to let `handleWebGoBack()` own the whole decision. `onKeyDown` returns true after handling Back, so the key is consumed and not tracked, and `onBackPressed` no longer calls super. I keep `onBackPressed` delegating rather than dropping it, because other back paths probably still reach it. Removing only the `onKeyDown` branch would still leave the super call finishing the page.

One edge case needs a look: with no history, `handleWebGoBack()` must close the page itself, since nothing else finishes it now. The test pushes two history entries, sends a down and an up Back event, and asserts exactly one go-back invocation and that the activity is not finishing.